The minimenu click-handling code no longer builds against the current shapes of the types it uses. Node references are generic now, a player's plane is no longer the plain integer the teleport command takes, an entry's colored name can be null, mouse records expose their coordinates differently, and the queue on colored entries has no member this code can reach for its first node. I want this file compiling again with menu behaviour unchanged: the same entry runs for each click, teleport-click goes to the same place, and a collapsed group row still dispatches its first entry.

This object turns a chosen minimenu entry into an action. That covers interface options, walking and teleporting on a tile, re-sorting entries into interface and low-priority lists, picking the active and top entry, and handling a click on a collapsed colored row. Today several of these spots fail to compile because the types around them changed shape, while the logic itself is fine. So I want the smallest conversions that get it building, not any redesign.

The biggest item is `Node` becoming generic. Every local typed `Node` and every `as Node?` cast breaks on a missing type argument. These spots only walk `tail` and `previous` links or hand an entry to `addFirst`, so they never care about the element type. A star projection, `Node<*>`, is the honest choice. Naming a concrete argument would claim knowledge I don't have and could force more casts. `NodeCollection.addFirst` should take a `Node<*>?` as well, though I still need to check that once it builds.

In the two teleport branches, clickType 23 and the one just above it, `entity3.plane` is probably a narrower integer type now, likely a byte. `executeTeleportCommand` takes an Int, so I widen it with `toInt()`. Planes are small non-negative values, so nothing is lost. For the mouse coordinates, `mouseRecord.x` and `.y` no longer resolve as properties, so I call `getX()` and `getY()`. The fallback branch that reads `MouseRecord.recorder` keeps its `mouseX` and `mouseY` fields as they are.

For interface option types 57 and 1007, the colored name can now be null, in line with `ColoredMiniMenuEntry.tagStart` becoming `String?`. `ifOptionInteract` still wants a non-null string. I could use `!!`, but a null name on an option entry shouldn't crash the click path, so `orEmpty()` passes an empty name instead. The reversed param1/param0 order in that call is deliberate, per the comment there, and I leave it alone.

The collapsed-row branch read `nodeQueue.currentNext`, which no longer resolves. What it needs is the first node in the group's queue without moving any iteration cursor. Reading `sentinel.nextCache` gives exactly that. When the queue is empty, the sentinel probably links back to itself, and the existing `is MiniMenuEntry` check rejects that case, so `firstEntry` stays null and nothing is dispatched. I'd rather not use `getNext()` here, the way `MiniMenu.openSubmenu` does, because that probably advances the queue's cursor and could disturb later iteration. Alongside this, `MiniMenu` needs `!!` on `FontMetrics.forMinimenu` at its three use sites, since that is nullable now and the menu can't be laid out without it.

A test should pin down that clicking a collapsed row whose queue starts with a `MiniMenuEntry` dispatches that entry. An empty queue should dispatch nothing and raise no error. An interface option entry with a null colored name should reach `ifOptionInteract` with an empty string. The teleport-click path should pass the player's plane through unchanged as an Int. It's also worth checking that active and top entry selection, with and without the minimenu key held, still picks `tail.previous` or the one before it.